The shared settings holder `a_2` exposes its fields under opaque names such as `J2`, `K2`, `L2`, `G2`, `I2`, `u2` and `v2`. Nobody reading the menu handlers, the settings screen or the tests can tell what they hold, such as the application mode ("Demo", "Import", "Aktuální"). These fields should get descriptive names that say what each one stores, with behaviour unchanged, so the code is easier to read and to maintain.

In this listener, the data-maintenance menu (`menu_udrzba_dat`) checks `a_2.J2.equals("Demo")` on both of its first two options. When the check is true it shows the DEMO info dialog instead of backing up or deleting data. The `menu_nastaveni_aplikace` branch also negates the same check. `J2` is the mode string that the settings activity cycles through "Demo", "Import" and "Aktuální" and writes to the `gc_rezim` config key, so `appMode` describes it. At the same time I'm naming the neighbouring fields: `K2` becomes `remind` (gc_pripominat), `L2` becomes `checkUpdates` (gc_aktualizace), `G2` becomes `shownFolder`, `I2` becomes `remoteStationId`, `u2` becomes `smsGranted`, `v2` becomes `storageGranted`, and `Z0` becomes `nativeLibraryDir`.

This is a pure rename. The comparisons keep the same literals and the same negation. I'm not adding getters or an enum for the mode, because every caller compares raw strings that are persisted to the config file, and changing the type would alter the stored values and widen the change. Every reference has to move together or the build breaks: this listener, `ActivityNastaveniAplikace`, `FileStorage`, and the Robolectric tests (`ActivityMainTest`, `StorageTest`, `ActivityNastaveniNaDalkuTest`). The existing tests should pass unchanged apart from the field names, including `demoModeSendsNothing` and the default-loading assertions.